In ShoppingCartNormalViewHolder, the two cart-quantity callbacks hold the same product count in locals with opaque, mismatched names, intValue2 in the increment handler and intValue in the decrement handler. That makes the two handlers harder to read and compare. Please give that value one clear, shared name in both handlers. Behaviour must stay exactly as it is today.

Both onCartNumChanged callbacks read mTvProductNum's text with Integer.valueOf into a local. The increment handler then bumps the local and writes it back to the TextView and, via setProduct_num, to the ShopGoodsEntity before calling onNeedCalculate. The decrement handler does the same only when the value is above 1. The locals are named intValue2 and intValue, which describe the type rather than the meaning. The "2" suggests some relationship between the two handlers that isn't there. I'll rename both to count. They live in separate anonymous-class scopes, so one name can't clash and makes the symmetry obvious.

This is a pure rename, so nothing else in the file should need touching. Extracting a shared helper for the parse-and-write sequence is tempting, but it would go beyond what's asked. It's also riskier, because the decrement path's guard has a specific meaning: at 1 the request still goes out, but the view, the entity and the totals stay put. I'll leave the existing comments as they are; they still describe the logic accurately, including the NumberFormatException risk if the text isn't a plain integer.

No new test is strictly needed, but any existing coverage should still pass unchanged. That means increment from n giving n+1 in both the view and the entity. It means decrement from 2 giving 1. And it means decrement at 1 leaving the view and entity unchanged and not triggering onNeedCalculate.